MiniAppFrameworkTask hands inline lambdas to GZLFrameworkManager for both the "download already running" and "start a download" paths. These anonymous callbacks are hard to tell apart. Each path should use a named callback object, as the neighbouring dispatch code does, and framework results must still be handled as before.

Today, when downloadStatus is 1, the task registers a lambda with GZLFrameworkManager.addDownloadCallback. Otherwise it passes a lambda to downloadFramework. Both lambdas call handleFrameworkDownloadResult. I want to replace them with FrameworkTaskCallback, a Java class that implements IGZLResultCallback<GZLCheckResult> and takes the task plus a kind. The other dispatch sites are moving to this same pattern with DispatchTask and UiStateTask. I use kind 0 for the running download and 1 for a new one. This keeps the two origins distinct even though both currently do the same thing.

Java has to reach back into the task. So I add a companion object with @JvmStatic onDownloadCallbackResult and onDownloadFrameworkResult, and both forward to handleFrameworkDownloadResult. They take a nullable GZLCheckResult<*>, so a null result passes through as the lambda's would. In FrameworkTaskCallback, case 0 goes to onDownloadCallbackResult, and the other kind probably goes to onDownloadFrameworkResult. Tests should drive both downloadStatus branches and check that each result reaches handleFrameworkDownloadResult unchanged, including null.